Placing ads into a list misbehaves when an element lands on an ad slot. That element is checked again at the next position, so with a frequency of one the insertion never finishes. Each element should be visited once, and the ad-index calculation should agree with the insertion.

In the insertion loop, when `index == 1` or `(index - 1).rem(step) == 0`, I step back with `iterator.previous()` and `add(-1)`. The `ListIterator` cursor then sits between the new -1 and the element just returned, so the next `next()` returns that same element and re-runs the slot test at `index + 1`. With `step` equal to 1 the test is true at every index except 0, so it inserts another -1 forever. The fix is to consume the element right after adding, with `iterator.next()` plus an extra `index++`. The element then takes the next position without being re-tested. I prefer this to guarding the condition, because it keeps one visit per original element. The `next()` is always valid there, since it returns the element that was just stepped back over.

The index-and-ad pairing loop has to make the same jump, or its positions drift from the real insertions. That loop calls `next()` without checking `hasNext()`, so I still need to look at what happens when the slot falls on the last element. Tests should pin step 1 finishing with alternating -1s, step 3 matching the pair indices, and the ads cycling through the list.